The ad controller code is hard to read and easy to misuse because its fields and methods are named for things they no longer mean. The personalization mode is stored as `placement`. The thresholds and unit ids for personalized and non-personalized interstitials sit in fields called `bannerSlots`, `adUnitId`, `adSlotCount` and `adStyle`. The daily-limit getter returns how many interstitials are left, not the limit, and callers compare it against a bare -100.

Rename everything to match its real meaning across the ad controller, its base class and the native ad manager. Behaviour must not change. This matters because the next person touching interstitial selection will otherwise wire the wrong field.

In AdMobAdsManager, the value that decides personalized versus non-personalized ads is read from a field named `placement`. Here is what that value drives. `getPersonalizationModeForPortrait` and `getPersonalizationModeForLandscape` return it. Mode 1 adds the "npa" = "1" extra to the ad request. Mode 2 picks the Pers resource ids for banners and interstitials, and it picks them again in the interstitial failure fallback. When a JSON config is parsed, its values land in six fields. The personalized start threshold goes to `bannerSlots`, its interval to `interstitialSlots` and its unit id to `adUnitId`. The non-personalized start goes to `adSlotCount`, its interval to `adSlotIndex` and its unit id to `adStyle`. Only one of those names says "interstitial", and one of them suggests banners. The comments in the ad-unit selection already have to explain that `bannerSlots` is an article threshold.

The fix is a pure rename. `placement` becomes `personalizationMode`. The six config fields become `persInterstitialStart`, `persInterstitialInterval`, `persInterstitialUnitId`, `nonPersInterstitialStart`, `nonPersInterstitialInterval` and `nonPersInterstitialUnitId`. All of these are declared in AdsBaseController, so the declarations and the constructor change there as well. The constructor parameter `i` becomes `personalizationMode`, and `disqusActivity` becomes `hostActivity`. NativeAdManager reads `provider.placement` when it resolves native ad unit ids and when it initialises the renderer, so those reads need updating too. Other subclasses of AdsBaseController probably read these fields as well and still need a look. The compiler will catch any I miss, because the old names disappear.

On the AdConfigManager side, `getDailyLimit` returns the count of interstitials left today, or NO_LIMIT. I'm renaming it to `getInterstitialsLeftToday`. Both load paths in the controller test `ilimit != -100`, and they will compare against `AdConfigManager.NO_LIMIT` instead. The getter already returns that same constant when there is no limit, so comparing against it matches what the getter actually produces.

I considered wrapping the six values in a small config object. The parse site and the selection logic suggest it, since they always travel as a pers/non-pers triple. That changes field access for every subclass and reader, though, and turns a mechanical rename into a structural change. I'd rather keep this step behaviour-identical and reviewable, and revisit grouping later. I'm also collapsing the pointless `String adUnitID = null` local in `createBannerWithDefaultId` into a direct null argument.

The conditions themselves must stay byte-for-byte equivalent. The configured unit is still used only when the start value is above 0, the unit is non-null and non-empty, and `numarticle` is at least the start. Otherwise the selection falls through High, then Medium, then the base resource id. The daily check still lets NO_LIMIT through and stops on any other value of zero or below. Mode 1 is the only value that adds "npa". Mode 2 still selects Pers ids and any other mode selects NonPers. The constructor still reads `tUrl` from preferences only in mode 2.

A test should pin down the unit id chosen for both modes on each side of the start threshold: below it, equal to it, and with an empty configured id. It should also cover the daily gate with NO_LIMIT, 0 and a positive remaining count, and confirm the "npa" extra appears for mode 1 only. Those cases would catch a swapped pers/non-pers field, which is the realistic mistake in a rename like this.